The client connection handler is cluttered with throwaway local variables. A packet variable is declared before the try block only to be assigned inside it. A thread-id string exists only to be concatenated once. A ping timer task is stored in a local in several device-registration branches just to call start on it. The queue handler keeps a packet variable it barely uses. This noise makes the message handling harder to read and review. It should be tidied so the code reads directly, with behaviour left exactly as it is today. Other classes in the project get the same kind of tidying.

In ControllerClient, processReceivedMessage declares a Packet named packet as null above the try, then assigns it from new Packet(message) as the first statement inside. The HOST registration branch builds a threadId string with String.valueOf on the current thread's id and uses it once to form deviceID. Then, in the HOST branch and in each of the tokenised device branches (the CI900, STAB and MUX ones among them), it creates a ControllerPingTimerTask in a local named ping_timer_task and immediately calls start on it. processQueue also declares a packet as null, takes from InQueue and passes the result to processPacket. None of these locals is read anywhere else.

There is no bug to fix here. The need is readability. Each temporary makes the reader check whether the value is used later, and it never is. Narrowing the packet variable to the try block says plainly that it only exists there. Inlining the ping task shows that it is fire-and-forget, and inlining the take into the processPacket call shows that processQueue is one step.

The main thing to confirm before moving packet into the try is that the catch clauses and the code after the try never refer to it. If they did, moving it would break compilation. Reading the method, the reference to the variable stays inside the block, including the reassignment to the reply Packet in the HOST branch. That reassignment still works with the declaration inside the try, because it is the same variable in the same scope. I could have left the outer declaration and only dropped the null initialiser, but that keeps the wider scope for no reason.

For deviceID, I check that inlining Thread.currentThread().getId() gives the same text. The expression starts with packet.senderID plus "-", so evaluation is string concatenation from left to right. The long is appended in decimal, which is what String.valueOf produced. The resulting deviceID and clientID formats are unchanged. For the ping tasks, the constructor still receives this and start is still called once per branch. The timer = new Timer() assignment and the surrounding is_connected, devType and updateGUI calls stay where they are. Because ordering within each branch is kept, start still happens at the same point relative to those calls.

In processQueue, the isEmpty check and the InterruptedException handling around take stay as they are, so a non-empty queue still yields exactly one processPacket call per invocation. The same style of cleanup goes into the other classes so the codebase stays consistent: needless new String and new Integer wrappers in Scripting, inlined dialog option constants and timer tasks in Controller, a named AMB fallback in Calibration, and a direct arraycopy in USBHIDdev. Those are separate edits and don't affect this file.

A test should pin down that behaviour is identical. It should check that a HOST packet with object_property 2 yields a deviceID of senderID, the thread id and connection_mode joined by dashes, and a clientID with "-Thread" appended. It should check that one ping task is started in each registration branch and that the reply packet is still sent. It should also check that processQueue hands exactly one queued packet to processPacket and does nothing on an empty queue.